Several layout-emitting composables in app.core build and update their layout nodes through a local NodeSetters holder and ComposeHelpers4.setIfChanged. The layout file that emits a row and renders pull-to-refresh content is one of them, and the holder's types (NodeFactory, WrappedComposables and others) vary from call site to call site. I want these call sites to use Compose UI's own node constructor and property setters, so node creation and updates follow the framework's contract. Behaviour should stay the same: insert-or-reuse, the measure policy, composition locals, the key hash, and the modifier.

The lambda reads the compound key hash and folds it into an int. It takes the current composition local map, materializes the modifier, and opens a node with startNode. It calls createNode only while inserting and useNode otherwise. It then pushes the row measure policy, the locals and the modifier through ComposeHelpers4.setIfChanged with NodeSetters.setMeasurePolicy, setLocals and setModifier. The key hash setter comes from NodeSetters.setKeyHash, typed as WrappedComposables, which is unclear. That holder is the odd piece. Its field names and types differ between files (nodeFactory vs factory, setPolicy vs setMeasurePolicy, setLocalMap vs setLocals), and nothing guarantees it matches ComposeUiNode.

I will take the factory from ComposeUiNode.Companion.getConstructor() as a Function0. I will route the measure policy, resolved composition locals and modifier through ComposeBridge.updaterSet with the matching ComposeUiNode.Companion getters. The key hash setter becomes a Function2 from getSetCompositeKeyHash. I could keep NodeSetters and repoint its fields, but that keeps an extra indirection with inconsistent naming. Calling the companion directly reads the same everywhere. The existing control flow stays untouched: the inserting check, the rememberedValue comparison guarding Strings2.updateKeyHash, and the startNode/end pairing the comment warns about.

The same swap is needed in the other emitting files. UiHelpers8, PageLambda, CountLabelRenderer and ScreenContent already follow this pattern, and each needs the ComposeUiNode import. I should check that Strings2.updateKeyHash accepts a Function2 rather than the old WrappedComposables type. I should also check that ComposeBridge.updaterSet has the same set-if-changed semantics as setIfChanged. A test should pin down two things. First, a first composition creates exactly one node with the policy, locals, key hash and modifier applied. Second, a recomposition with unchanged inputs reuses the node and does not rewrite the key hash.